The upload helper that puts an image into an OSS bucket decides success by comparing the returned status code against a bare 200 literal. We are sweeping the codebase to replace magic numbers with named constants so the intent is readable and consistent across modules.

In OSSPutObject, the put method builds a PutObjectRequest from the bucket, the OSS directory and the image file name, then calls oss.putObject and reads getStatusCode(). If that equals 200, it returns the endpoint rewritten to include the bucket as a subdomain, followed by the object key. Otherwise it returns null. The literal 200 works, but a reader has to know it means "OK". Similar literals elsewhere, such as 504 and 404 in the network callback, raw ARGB colors and layout values, are being replaced in the same sweep.

I will compare against HttpURLConnection.HTTP_OK from java.net, which needs a new import. That matches the other HTTP code replacements and avoids defining a local constant. HTTP_OK is 200, so behaviour does not change, and other 2xx codes still go to the null branch as before. A test should confirm that a 200 response still gives the bucket-prefixed URL and that a non-200 response still gives null.